The notification settings screen fails quietly. If the server answers with anything other than a "complete" flag, or if handling the response throws, the list just stays empty. The user gets no message and has no way to try again. The screen should tell the user the load failed and offer a retry of the fetch.

Today the success callback dismisses the loading dialog. Only when the flag equals ApiResponseFlags.ACTION_COMPLETE does it fill settingsAdapter with the pref data list, through a raw cast. Any other flag is ignored, and any exception is only printed. Either way the user ends up with an empty list, no explanation and no way forward. The code that sends the request already has DialogPopup nearby, and the screen can reload by calling loadSettings again, so the missing piece is telling the user and letting them restart.

I'll add one helper that calls DialogPopup.showErrorTypeDialog with DialogErrorType.SERVER_ERROR. Its positive button calls loadSettings() and its neutral button does nothing. The helper is called from the non-complete branch and from the catch block, so both silent paths get the same treatment and the dialog code isn't repeated. The loading dialog is already dismissed before the check, so a retry starts clean. The failure callback's handling still needs a look to decide whether it should offer the same retry. A test should check that a non-complete flag and a throwing response each show the dialog, and that the positive click sends the request again.